RobertoService no longer compiles. The shared PageEntity type has renamed its item list from `content` to `data`, and the three places where this service builds pages of processing documents and transactions still pass the old name. The service needs to build pages against the current PageEntity so the module compiles and callers still get the same totals and items.

RobertoService builds a PageEntity in three places. Two take a response's processingDocuments (defaulting to empty) and map each one through documentToEntityMapper.mapBasicToEntity. The third takes a transaction result that it has first added to transactionCache. Each one sets totalCount from response.totalCount, defaulting to 0. Each also passes the item list as `content`, which PageEntity apparently no longer accepts now that the shared model has been reworked. Other callers, such as ProcessingDocumentsHeaderVM, now type their pages as PageEntity<DocumentEntity>.

The fix is only the argument name: `content` becomes `data` at all three sites. The mapping, the empty and zero defaults, and the caching step stay exactly as they are. I don't want to add an alias or a secondary constructor on PageEntity to keep `content` alive, because the rest of the codebase is moving to the new names. Other PageEntity constructions and readers of `.content` probably need the same rename and still need a look. A test should check that each method returns the expected totalCount and mapped items, including an empty page when processingDocuments is null and a totalCount of 0 when totalCount is null.